Each screen in the distributor app hardcodes its full endpoint URL, and the hosts don't even agree. The order details screen posts to one host, the dashboard to another, and the password screens to a third. This makes pointing the app at another server error-prone and lets screens drift apart. Every request should build its address from one shared base and named endpoint paths.

Right now OrderAssignDetails makes two POSTs with literal URLs. One goes to ".../online/api/order/" with orderId appended, used when assigning an order. The other goes to ".../online/api/order/viewOrderDetails". Both send the Bearer token from DistributorLocalPreferences and a JSON body. Other screens also hardcode URLs, with different hosts: DashboardFragment, ChangeProfilePassword and ForgotPassword. Changing servers means hunting down every string, and the mismatch already shows the duplication is a problem. The other screens are moving to a shared NetworkConstant class with a BASE_URL and per-endpoint path fields, and the new EmployeeList and OrderList already use it. So here I import NetworkConstant and build each address as BASE_URL plus the matching path. For the assignment call that is API_ORDER_ASSIGNMENT followed by orderId. For the details call it is API_VIEW_ORDER_DETAILS.

I'm keeping paths separate from the base rather than storing full URLs. That way switching servers is one edit. The edge case is slashes. BASE_URL and each path have to join with exactly one slash, and API_ORDER_ASSIGNMENT must end in a slash so orderId is appended as before. Headers, tags, bodies and timeouts stay the same. A test should confirm the built strings equal the intended URLs for both calls, including a sample orderId.